Null checks in SelrodexViewModel2, and in other Kotlin-derived classes such as the transaction form, action handlers and IndonesianDates, call opaque helpers like a2.i_2.f and a2.i_2.e. Readers can't tell what these calls check. The checks should use the standard, readable Kotlin intrinsics so the code is easier to follow and maintain.

SelrodexViewModel2 guards its constructor's container argument and the onDone callback of cancel with a2.i_2.f, which takes the value and a parameter name. It guards the UUID string used for sessionId with a2.i_2.e, which takes the value and "toString(...)". From the call sites, f probably checks a parameter and e probably checks an expression result. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and message strings, and importing Intrinsics. I'm not rewriting these as plain Objects.requireNonNull calls, because that would change how the null failures are reported. That other behaviour still needs a look.

The same cleanup runs across related files. The other equivalents are areEqual for a2.i_2.a and checkNotNull for a2.i_2.c. IndonesianDates calls the helper a2.Intrinsics with the same e and f methods, and it gets the same treatment. Nothing else in the view model should change: the initial state, the random session id, and the early return from cancel while cancelling stays the same. A test should confirm that passing null for container or onDone still throws, with the same parameter name in the message, and that non-null construction still yields a fresh, non-empty sessionId.